The performance screen offers only settings and play-again in its row of buttons. Tempo and accompaniment balance cannot be changed from here, and the versions sheet lists accompaniments but gives no way to choose which hand to practise. The sheet also does not adapt to the window, so its height ignores the size or orientation of the device. I want buttons that open a tempo sheet and a balance sheet. The balance button should be usable only when the piece has mixer settings. The versions sheet should offer hand choices, and the screen should report the current window size so the sheet can size itself.

Today the route collects score state once the web view is ready and draws a title, a fixed-height web view box, and a row with two buttons: settings, gated on `isMenuEnabled`, and play again, gated on `isControlsEnabled`. When the sheet content is not the default, a scrolling column switches on `SheetContentType`. Settings lists items. Versions lists one button per accompaniment, labelled with the version label. Transposition follows. Nothing opens a rhythm or mixer sheet, nothing lets the user pick a hand, and nothing tells the view model about the window.

For the window, I call `WindowSizeClasses.rememberWindowSizeClass()` and launch an effect keyed on the result. The block is an `ActionDispatchLambda` built with `onEvent` and the window info. Its `invokeSuspend` sends `OnOrientationChange` carrying the window info it was built with, and `create` ignores its value argument. Keying the effect on `windowInfo` therefore matters: a changed window restarts the effect with a lambda that holds the new value. Without the key, the first size would be the only one ever sent. I follow the same unchecked cast to `suspend CoroutineScope.() -> Unit` that the score collector already uses, so the two launches look alike. Those lambda classes now extend `SuspendLambda` with `create`/`invokeSuspend`. `ScopeLaunchLambda` still overrides `e` and calls `h`, which probably needs a look before this builds.

The row gets two more buttons. The tempo button sends `OpenRhythm` and uses `isControlsEnabled`, the same gate as play again, since tempo only makes sense while playback controls work. The balance button sends `OpenMixer` but is gated on `hasMixerSettings`, because a piece without mixer settings has nothing to balance. I rely on the view model to turn those events into `SheetContentType.Rhythm` and `SheetContentType.Mixer`; that handling still needs checking.

The sheet gets the new branches. Versions becomes a block: the existing accompaniment buttons stay as they are, followed by a row with one button per `HandSelection` entry. Each button sends `OnHandSettingsEvent(OnHandChange(hand))`, and its label comes from `PerformanceHandsSettingsUiState(hand).titleResId`, so the naming stays in one place. Rhythm shows the tempo text and two steps of 0.25 on `tempoSliderPosition`. The slider runs inverted, with up playing slower, so "slower" adds and "faster" subtracts. I note that in a comment because the signs look backwards. Mixer and AutoMixer share one branch. It shows `initialBalance` as a whole percentage and steps it by 0.25 through `MixerGainSetting`, clamped to 0..1 with `maxOf`/`minOf`.

I use steps with buttons rather than real sliders because the rest of this screen is built from `TextButton`s, and discrete events are easier to drive and check. The edge cases need care. The tempo steps carry no clamp here, so whether `TempoSetting` bounds its position still needs a look in the handler. The balance is read from `initialBalance`, and I need to confirm that this value follows the updates; otherwise the percentage and the next step would stay stale. New strings are needed for the tempo and balance sheet titles, the tempo and balance labels with their format arguments, and slower and faster.

Tests should cover several things. The balance button is disabled when `hasMixerSettings` is false. The tempo button follows `isControlsEnabled`. Slower raises the slider position by 0.25 and faster lowers it. Balance stays at 0 or 1 at the ends. Each hand button sends the matching `OnHandChange`. A change of window size sends a fresh `OnOrientationChange` carrying the new window info.